On the temperature-anomaly detail screen, when a person's age or temperature is missing, the labels show the literal text "null". The other fields on that screen show the usual not-available placeholder. Age and temperature should show that same placeholder so the screen looks consistent.

Name, sex, phone and location each go through StringUtil.formatNAStr, which probably turns a null or blank value into the standard N/A placeholder. Age and temperature skip it and call toString() directly on a nullable chain. In Kotlin, toString() on a null receiver returns the string "null", so a missing value shows as "null" on screen. Wrapping the existing call in formatNAStr would not help, because by then the value is already the non-null string "null".

The fix is to use a safe call, ?.toString(), so a missing value stays null, and then pass the result to formatNAStr. I should check that formatNAStr accepts a nullable String, since the other call sites already pass nullable values. Present values keep the same toString() text as now. A test should set age and temperature to null and expect the placeholder, and set real values and expect their plain string forms.